Verifying a signature has unwanted side effects. Data files the caller supplied can be cleaned up as if they were temporary. An earlier error can carry into the signing-time step. A failed certificate path validation leaves the trust status unchanged. Each result should reflect only its own verification.

In the verify routine, the finally block walks `dataFiles` up to `nSigAttribute` and acts on every non-null entry, probably deleting it as a temporary file. The method may swap `dataFiles` for files it extracts itself, but it may also keep the array the caller passed in. In that case the caller's own files get treated as temporaries. I'll capture the array reference on entry as `previousFiles` and run the cleanup loop only when `dataFiles` is no longer that same reference. This reference comparison matches how the swap happens. It also skips the loop when nothing was replaced, for example when the array is still null.

In the result-building code, `lastException` is not cleared before `getSigningTime()` is called, so a leftover value from an earlier step can be mistaken for a signing-time failure. I'll reset it to null first. In path validation, the `SecurityCoreException` handler returns false without setting `trustStatus`, so any earlier value stays. I'll set it to 2 there. I still need to confirm against the other assignments that 2 is the failure code.

Tests should check three things: caller-supplied files survive verification, extracted temporaries are still removed, and a path-validation failure reports trust status 2.